The Wi-Fi connection callback interface uses names that don't match what they report. Subscribers implement differently named methods for the same events, for example onConfigChanged versus onWifiConfigChanged, and onConnectAlert versus onAlertReceived. The wanted outcome is one consistent, outcome-based pair of callbacks, one for a successful connection and one for a failed connection, across every implementer.

WifiOperatorItemsController overrides onConfigChanged(pair: WifiConfigPair?) with an empty body. It also overrides onConnectAlert(alertInfo: AlertInfo?), which returns early on null and then checks whether the alert belongs to the same Wi-Fi network. CalviToStateTracker implements the same two events as onWifiConfigChanged and onAlertReceived. The callbacks are really "connection succeeded, here is the config" and "connection failed, here is why", so the listener interface is being renamed to onConnectSuccess and onConnectFail. Every implementer has to follow, or the overrides stop compiling.

In this controller I only rename the two methods. The bodies stay as they are: the success handler stays empty and the fail handler keeps its null guard and same-network check. The interface declaration and its callers also need updating. Other implementers still need a look, and so do any AlertInfo shape changes, since the view model now reads entry?.key. A test should confirm that only failures for this controller's entry affect its preferences.